The collector that SettingRequestListFragment launches to feed request pages into its list adapter is named SettingRequestListCollector2. That numbered name says nothing about what it does. It is easily confused with SettingRequestListCollector. It should carry a name that says it delivers paged requests, with behaviour unchanged.

At the moment, onViewCreated-style setup in SettingRequestListFragment launches a SettingRequestListCollector2 in the view lifecycle scope with case 1. Case 1 wraps the collection in repeatOnLifecycle(STARTED). The private suspend function of the same name collects the view model's repositoryValue flow of PagingData and calls adapter.submitData. The class and the private function both carry the "2" suffix, next to an unrelated SettingRequestListCollector. I'm renaming both to SettingRequestPageCollector, since their job is handing pages to the adapter, and updating the import and the launch site in the fragment to match.

I'm leaving SettingRequestListCollector2Lifecycle alone for now. It is internal and possibly referenced elsewhere, so that rename can be a separate step. Other callers of the old class name still need a look. A test should confirm that case 1 still submits data only while the view is STARTED, and that case 0 still collects once.